The AntidozeService under the sleep service package cannot get its dependencies from the app's DI graph. Today the graph only offers injection for services like SleepService and RingService. AntidozeService needs its NotificationHelper supplied so it can post its notification when it starts.

The generated DaggerAppComponent implements AppComponent. It has inject methods for services like SleepService, and each one delegates to the service's MembersInjector. AntidozeService has no such entry, so it has no way to receive its NotificationHelper field. The fix is to declare `fun inject(service: AntidozeService)` on AppComponent, next to the other service inject calls. The component then implements it by calling `AntidozeService_MembersInjector.injectNotificationHelper` with `notificationHelperProvider.get()`. I am not adding a subcomponent the way alarm services use AlarmServiceComponent, because the service needs only one app-scoped binding.

NotificationHelper is the only injected member right now. If AntidozeService gains more @Inject fields, this method has to be regenerated. The component needs the AntidozeService and MembersInjector imports. A Robolectric start test is being added that builds the whole graph through App and opens MainActivity. It should pin down that the component still builds with the new method, and it checks the four tabs and that the alarms tab starts selected.